The background worker that re-checks purchases no longer builds. The billing listener interfaces have renamed callbacks. The helper that applies plan settings now lives in a different package under a different name. The settings store's long-value writer has also changed. This worker still overrides the old callback names and calls the old helper, so the build fails while the rest of the app has moved on. I want the worker brought in line with the current interfaces. It should keep exactly the same behaviour: the same per-product settings, the same verify-time recording, and the same completion of the work result.

Today the worker wires two listeners into the billing client. The SkuListener starts a full purchase-state verification on the IO scheduler once connected. It completes the work with success when the client reports it is done. The BillingListener reacts to per-product outcomes. For a product that is no longer present, it resyncs plan settings, but only for the two 2021 subscription SKUs. For a product that is present, it applies subscription or full-version defaults depending on the SKU, and a null or unknown SKU changes nothing. After the combined verification, it records the last verify time unless the subscription result is RESPONSE_FAIL, then sends an intent and completes the work. Two callbacks are left empty.

The reason it breaks is outside this file. BillingListener now declares onPurchaseInvalid, onPurchaseValid, onAllPurchaseStateVerified, onAlreadyPurchased and onSubscribeHistoryVerified. SkuListener's completion hook is now onDisconnected. The other implementers already use these names, such as the subscribe fragment, the promo fragment and the new PurchaseVerifier. The plan helper is now AppUtils in app.compat, replacing the old compat.AppInfo. In this worker the settings call becomes putLong2. That name is unclear to me, and I want to confirm in AppSettings that it writes the same key the same way, so readers of "lastPurchaseVerifyTime" keep working.

I map each override by argument shape and meaning rather than by guessing. The single-String callback is the removal case, and it becomes onPurchaseInvalid. The three-argument one becomes onPurchaseValid. The two-state one becomes onAllPurchaseStateVerified. Of the two single-state callbacks, onVerifyLegacy maps to onAlreadyPurchased and onVerifySubscribe maps to onSubscribeHistoryVerified, which matches how the promo fragment pairs them. An alternative would be a thin adapter that keeps the old names inside the worker. I reject it because it would be the only place still speaking the old vocabulary.

The body logic does not change. The SKU checks, the defaults mapping, the RESPONSE_FAIL condition and the intent stay as they are. Only the names of the called helpers move to AppUtils. The comments that name callbacks need updating so they still describe the race correctly. Either onDisconnected or onAllPurchaseStateVerified may set the completer first, the first set decides the result, and a later set has no effect. The bracketed tags inside the log messages still carry the old method names. I leave those strings alone for now so existing log searches keep matching, though they may be worth revisiting.

One edge case is that onPurchaseValid still takes a nullable SKU here. The when expression must keep treating null as a no-op, and I should check that the interface's Kotlin view still allows that nullability. Both completion paths still yield success, so disconnecting before verification finishes does not turn into a failure. The helper methods syncPlanSettings, setSubscriptionDefaults and setFullVersionDefaults probably exist on AppUtils with the same signatures, but that still needs a look.

A test should pin down several points. The work completes with success whichever callback fires first. The verify time is written under "lastPurchaseVerifyTime" for every result except RESPONSE_FAIL, whatever the legacy result. Plan resync happens only for cd_monthly_2021 and cd_yearly_2021. The four subscription SKUs get subscription defaults, "fullversion" gets full-version defaults, and null or other SKUs leave settings untouched.